ImageType and Md5Utils are imported from a mix of packages across the codebase. Md5Utils alone comes from text, string, common and crypto locations depending on the file. The build should resolve each of them from one canonical location, so that every file agrees on where these utilities live and compiles against it.

This item view currently imports ImageType from com.tencent.dreamreader.modules.image and Md5Utils from com.tencent.news.utils.text. Other files reach Md5Utils through different packages. For Md5Utils those include string, common and crypto. The classes are being consolidated, with ImageType going to com.tencent.news.model.pojo and Md5Utils going to com.tencent.news.utils.format. Any file left on an old path would probably stop compiling once the old packages go away.

I'll repoint both imports here and make the same swap in every other file that uses them, Java and Kotlin alike. Call sites should not need edits because the simple class names stay the same. That is true only if the members stay identical, which I still need to check. A typealias or re-export shim would avoid touching every file, but it would keep the scattered paths alive. I also need to confirm that nothing else imported from com.tencent.dreamreader.modules.image, such as RoundedAsyncImageView, moved as well. The meaningful test is that the whole project compiles, and ideally an MD5-based cache key still comes out unchanged.